The in-game web pages that the SDK opens (the account centre, the account upgrade/binding page, the forgot-password page, the contact/service page and the mobile store for recharge) are all addressed with plain http. These pages should be loaded over https instead, so that players reach them the same way on current Android versions and the SDK stops depending on cleartext page loads. Nothing else about these pages should change: the same query parameters and signing stay as they are, and only the scheme of each address moves to https.

Each helper in WebViewUtils fills a map with a "url" entry that has a fixed http address, plus whatever extra parameters that page needs. getCustomCenter and getUpgradeAccount set only the address. getRetrievePasswordInfo also adds origin and redirectFlag. The contact/service builder adds includeName, user details and a sign. The recharge builder adds the ThirdPaymentData fields. The web view then loads these addresses as they are. Newer Android targets probably restrict or warn about cleartext loads, and that is why I want every one of them on https.

The smallest change is to switch the scheme in each literal and leave the hosts, paths and parameters alone. I thought about pulling a shared base address into one constant, but the pages sit on three different hosts (passport, sdkpassport and store), so a single base would not fit. Keeping each literal beside its own builder keeps the change easy to read. Signing is not affected: the recharge sign is an MD5 over the product, server, user and timestamp values, and none of those include the address.

The account-centre address is also passed, URL-encoded, as the forward parameter of a direct-login address built somewhere else. That wrapping address probably needs the same scheme change, and its place in the code still needs a look. The tests should check the exact https value for each WebType (CENTER, UPGRADE, RETRIEVE, CONTACT, RECHARGE). They should check the prefix of the loaded forgot-password page, and they should check that the encoded forward value now starts with https.